Connection details for a chassis are stored in two places: the panel knows the host and the port, and the client object records them again when it connects. Duplicating a connection should use the panel's own host and configured port, so the client stays a plain socket wrapper with no copy of its connection settings.

Right now `Client.connect` saves `host` and `port` into fields and exposes them through `getHost` and `getPort`. The only reader I know of is `DefaultSfp.dupConnectedClient`, which takes the host from `getConnectedClient()` and the port from `client` directly. Yet `DefaultSfp` already keeps `host` as a field. The port lives only in a local inside the setup method, read from the `sfp.port` property with a default of 7700. So the panel chooses both values but forgets the port. Because of that, it has to ask the client to give the port back.

I could keep the getters and just tidy the call. Instead I'll make `port` a field on `DefaultSfp`, assign it where the local was, and have `dupConnectedClient` call `target.connect(host, port)`. With that, `Client` loses its host and port fields and both getters.

I'm also removing the "Not connected" guards from `opSend`, `opRecv` and `getConnectedClient`. After that, using a client that never connected fails with a NullPointerException, not an IOException. I need to check whether any caller depends on the IOException.

A test should pin down two things. First, a duplicated client connects to the same host and port as the original, including when `sfp.port` is set to something other than the default. Second, the port is assigned before the first `connect` attempt.